Several methods in the API wrapper class have parameter names that do not match the request fields they fill, so callers are easily misled. In completeUserInfo the school and major arguments are called IDs but are sent as names. In adoptAnswer the first argument goes into user_id and the second into consult_id, yet they are called answerId and questionId. In giveComment the consultId parameter is sent as user_id. The parameters should be renamed to say what they carry, with no change to the requests sent.

Today completeUserInfo takes schoolId and majorId and writes them to school_name and major_name. adoptAnswer takes answerId and questionId and puts answerId under user_id and questionId under consult_id. giveComment puts its consultId parameter under user_id. The wire format is almost certainly what the server expects, so the mismatch is in the names only. A caller reading the signature of adoptAnswer would probably pass an answer ID first, and it would land in user_id.

I rename instead of reordering the map entries. Reordering would change what every current call sends, and that is a behavioral change. Renaming keeps argument positions and keys as they are. adoptAnswer becomes (userId, answerId) and giveComment becomes (userId, answerId, …), which matches the answerId already used for consult_id there. completeUserInfo gets schoolName and majorName. Because Java binds arguments by position, existing callers compile and behave the same.

Callers of adoptAnswer and giveComment still need a look, to confirm they really pass the user ID first. If some call site passes an answer or question ID first, following the old names, that is a real bug to fix there, not here. I am tidying similar vague local names in the activities at the same time (hasNetwork, goodAtJson, RESULT_OK instead of -1). A test should pin down the parameter map for each method: for a given set of arguments, it should check that user_id, consult_id, school_name and major_name hold exactly the values they held before.